Every saved address and event sits in one model class whose field names say nothing about their use. Events are read through street, city, region and zip, and address prices through duration, capacity and reserved. Readers must keep consulting comments to learn what each field means, which invites mistakes. The fields should carry names that match their meaning, and the events list should keep showing titles, dates, thumbnails and links exactly as before.

Today the events adapter shows an event's title and date from getStreet and getCity, loads the thumbnail from getRegion into the NetworkImageView, and hands getZip to WebBrowser as the "url" extra. The only things linking those names to their meaning are a comment above the binding and the model's class comment. The model is being renamed: the event slots become title, date, thumbnailUrl and url, and the address slots become location, cityId, deliveryId, deliveryPrice, giftAllowedFrom and giftPrice. The old getters go away, so this adapter no longer compiles until it calls getTitle, getDate, getThumbnailUrl and getUrl. The call sites keep their positions and their behaviour, so the placeholder icon logic and the position captured for the click stay as they are. The comment that explains the reused address fields is now out of date and should probably be trimmed.

The real risk is in how the data is filled. Whatever parses event JSON into the model, and whatever sets address fields, must use the new setters. If it still relies on reflective or Gson-style field-name mapping, the JSON keys have to match the new field names, or every event comes through with null text. That code still needs a look. A test should load a sample event and check that the title, date, image URL and the "url" bundle extra come out unchanged.